When the circle attribute dialog loads an object whose text lines have no horizontal or vertical justification, the alignment combos keep whatever they showed before. After a Reset, or with a dialog reused across objects, they can show a stale "ljust" or "above" that the object doesn't have. The combos should show "center" for an unjustified text so they match the object.

In CircleAttrDlg's init code, each non-empty text line (text1, text2, text3) sets its horizontal combo only when isLJust or isRJust holds, and its vertical combo only when isAbove or isBelow holds. With neither flag of a pair set, the combo is left alone. So the dialog shows the combo's previous item rather than the object's real alignment, which is center. The empty-text branch already unticks the row. I'm not changing that branch here, and how it treats the combos still needs a look. The fix is a final else in each of the six chains that selects "center". I prefer that over resetting all combos to center before the chains, because each branch then states its value directly and matches how the sibling dialogs are written.

The same pattern exists in BoxAttrDlg, TextAttrDlg, MoveAttrDlg and UnboundAttrDlg, and they get the same treatment so every dialog behaves alike. A test should load a circle whose text has no justification after the combos were set to "rjust"/"below", and assert that both combos read "center". It should also confirm that ljust/rjust and above/below still select their items, for all three lines.